The executor-backed coroutine dispatcher still speaks in the project's own types for jobs, dispatchers, timeout tasks and disposable handles, while the code around it now uses the standard kotlinx coroutine types. As a result it no longer fits with its neighbours: the coroutine context it reads, the job it cancels when a task is rejected, and the handle it returns from a timeout are not the types that other code passes in or expects back. The dispatcher should work directly with the standard kotlin/kotlinx coroutine types and keep its current rejection and timeout behaviour.

Right now ExecutorDispatcher hands blocks to its executor. When the executor throws RejectedExecutionException, it builds a CancellationException with the message "The task was rejected", sets the rejection as its cause, looks up the job under JsonValidators.KIND_TWO in the context, and cancels that job if there is one. It does this in dispatch and in the two scheduling paths. The job is cast to CancellableJob, the fallback dispatcher local is a TaskDispatcher, and invokeOnTimeout takes a TimeoutTask and returns a Disposable. Related code is moving to the library types: CoroutineScopesKt now casts that same context element to kotlinx Job, DelayedTask implements DisposableHandle, and DispatcherException takes a CoroutineDispatcher and a CoroutineContext. This dispatcher is now the place where the types no longer line up.

The fix is to use the library types here as well. The looked-up element becomes Job and is cancelled through job.cancel. DispatcherDefaults.DEFAULT is held as a CoroutineDispatcher. invokeOnTimeout takes a plain Runnable with a kotlin.coroutines CoroutineContext and returns a DisposableHandle. I could add adapters between the old local types and the library ones, but that would just keep two parallel sets of names alive. CoroutineScopesKt already treats the KIND_TWO element as a Job, so casting to Job here is consistent with it.

Because invokeOnTimeout is an @Override, DelaySupport has to declare the same Runnable/DisposableHandle signature, and I still need to check that. Every value it returns must be a DisposableHandle. That includes the wrapper around the ScheduledFuture and whatever the fallback path returns, which is probably a DelayedTask. Callers that pass a TimeoutTask need to pass Runnables now. DispatcherDefaults.DEFAULT also needs a look to confirm it is declared as a CoroutineDispatcher. A test should check three things: a rejecting executor cancels the Job in the context with the "The task was rejected" CancellationException and its cause intact; a context without a job does not throw; and the handle returned by invokeOnTimeout cancels the pending block when it is disposed.